The click listener that loads an interstitial ad builds its request with the app's own ads.AdRequestBuilder and ads.AdRequest wrapper classes. Home, CreatorShow, HomeGridAdapter and WatchAdClickListener are all being moved onto the Google Mobile Ads SDK's AdRequest and its Builder. This listener should do the same, so ad loading is consistent across the app and stops depending on the local ads package.

Right now ItemClickListener has two branches that are almost the same. Each one shows a "Wait for showing ad" toast through the CreatorShow activity, builds an ads.AdRequestBuilder with the argument 4, wraps it in an ads.AdRequest, and passes that to InterstitialAd.load. The ad unit comes from R.string.admob_INTERSTITIAL_UNIT_ID, and the callback is AdLoadCallback2 with index 0 or 1. InterstitialAd is already the SDK class. Only the request types come from the local package, and the other ad call sites are dropping that package. Keeping it here would leave this file as the one thing still tied to it.

I'll import com.google.android.gms.ads.AdRequest and build the request from AdRequest.Builder, still passing 4, in both branches, so the two stay the same apart from the callback index. The variable that holds the request can use the fully qualified com.google.android.gms.ads.AdRequest. That mirrors WatchAdClickListener and makes it clear which AdRequest is meant, even with the import in place. The toast, ad unit id, context and callback indices stay as they are. I should still check that nothing else in this file refers to the ads package. A useful test is that tapping either item still shows the toast and calls InterstitialAd.load with the interstitial unit id and the right AdLoadCallback2 index. The code should also compile once the old wrapper classes are gone.